In pay2, a non-numeric role level from the game makes the role-level conversion throw. The order is never sent and the game gets no pay result at all. A bad role level should instead produce a normal failed payment result (-2).

Right now pay2 builds the order field by field. For the role level it calls Integer.valueOf on sdkChargeInfo.getRoleLevel(). If that string is not a number, a NumberFormatException leaves the method. Nothing after that point runs, so the order is never sent, and the game's loginPayCallback never gets onPayResult. The game is left waiting, or the exception surfaces somewhere worse. The cause is that the conversion sits directly inline with no guard.

I'll wrap just that conversion in a try/catch for NumberFormatException. On failure it reports -2 through loginPayCallback.onPayResult and returns before the remaining fields are set. I'm not falling back to a default level, because that would send an order with invented data. A null role level also ends up in that catch, since Integer.valueOf(null) throws NumberFormatException. The existing comment needs rewording to describe the new outcome. A test should feed a non-numeric level, check that onPayResult(-2) fires exactly once, and check that no order goes out. It should also confirm that a numeric level still sets roleLevel as before.